Every test fixture that boots a CindyApplet carries its own copy of the same anonymous AppletStub and the init call. When the way tests start the program changes, each copy has to be edited separately, and the copies can drift apart. Tests should start the applet from one shared place.

ModeFixture builds a CindyApplet and gives it an anonymous AppletStub. The stub reports itself as active, returns its captured base URL as both document and code base, looks parameters up in the params Hashtable, and returns the captured AppletContext. The fixture then calls init. StartTest, AddOnFixture, PortFixture, PreferencesJobTest, CaptureReplayerTest and PythonScriptTest repeat the same block, except that they pass null for the base and the context. I want one helper in de.telnetec that takes params, base and context, plus a shorter overload that uses null for both. ModeFixture is the only caller that needs the three-argument form.

PreferencesJobTest currently adds the applet to its vector before calling init. With the helper, init runs before the add. That ordering probably doesn't matter, but I should check it. Once the stub moves out, the AppletStub import and, where present, the URL and AppletContext imports are unused in each caller and should go. ModeFixture still uses URL and AppletContext for its base and context, so it keeps those imports. The existing suites are the test here: they should pass unchanged, and ModeFixture should still see the base URL it passes in.